When a Baidu native express (feed) ad is requested without an expected width, the rendered size comes out zero or negative, so the ad cannot be laid out. An unset width should fall back to the width the view measures, giving a usable size.

In BdNativeExpressAdView the render path measures the view and reads measuredWidth and measuredHeight. It then sets ExactlyWidth straight from requestBean.expectWidth and computes AutoHeight as that width times measuredHeight over measuredWidth. When expectWidth is zero or negative, the width is that value, and the scaled height is zero or negative too. The MeasuredSize it reports is therefore useless. The surrounding comment even admits this for this branch.

The fix is to take measuredWidth whenever expectWidth is not greater than zero. The aspect-ratio formula can stay as it is, and the height then equals measuredHeight. I keep the Ks and Ylh feed views on the same rule so every network behaves alike. The formula still divides by measuredWidth, so a view that measures to zero width would still be a problem, as it is today. A test should request a feed ad with expectWidth set to 0 and assert that render succeeds at the measured width. That test probably needs a Baidu feed fixture, since the existing one loops only over KS and YLH.